When the PIR detection settings are saved several times in a row, only the latest save request is tracked. Earlier in-flight requests cannot be cancelled when the helper is released, so their callbacks may still fire on a torn-down screen. Releasing the helper should cancel every outstanding save.

Right now the save path assigns its RxJava subscription to the single field saveDisposable, and the release method disposes only that field, guarded by a check that it is non-null and not already disposed. A second save overwrites the reference, so the first subscription is orphaned. On release it keeps running, and its onNext/onError handlers may still call back into the caller after it has gone. I could cancel the previous save before starting a new one. That would change behaviour, though, since a rapid second save would silently drop the first network write. Instead I'll keep every save subscription in a CompositeDisposable, saveDisposables, and clear it on release.

I'll leave saveDisposable in place, because other code may still read it. After each subscribe I add it to the composite. I'll use clear() rather than dispose() on release so the helper stays usable if a save is started again afterwards. A test should start two saves, release the helper, and check that neither callback fires.